The auto-updater saves the downloaded APK to the root of shared external storage, where other apps can also write. Between our package and signature check and the installer opening, the file could be replaced, so what gets installed may not be what was checked. The download should live where only this app writes, and still install correctly.

Right now AutoUpdateAsyncTask builds strFilePath and myTempFile from Environment.getExternalStorageDirectory() plus strFilename. It streams the entity into that file, overwriting any file with the same name, then checks the package and signature and hands the path to the installer. External storage is shared, so nothing ties the verified bytes to the bytes the installer reads. Moving the file under activity.getFilesDir() fixes that, because only this app can write there. That is the point of the change, and I'll say so in a comment. It also drops the dependency on external storage being mounted. I keep both the string path and the File built from the same base so they cannot drift apart, and the Environment import goes away.

The catch is that getFilesDir() is private, so the system installer probably can't open a plain file Uri there. Whatever builds the install intent, and possibly the manifest or a provider, needs a look so the installer gets read access. A test should check that the file lands under the files dir, that a same-named earlier file is overwritten, and that the check and install use the same path.